Several callback handler classes extend kotlin.jvm.internal.Lambda with a type argument, for example two local handlers in SubscriptionExpiryNotifier. The Lambda class the project builds against probably does not accept one, so these classes do not compile. They should build again with unchanged behaviour.

In SubscriptionExpiryNotifier, the local classes LifecycleEventHandler and StateChangeHandler extend Lambda<Object> and implement Function1<Object, Object>. The invoke methods cast their argument, such as the cast to AppInitMonitor.InitEvent. The type argument on Lambda looks like the problem: the Lambda on our classpath probably is not generic, so writing Lambda<Object> is an error. The same pattern appears in many other handlers, some with Lambda<Unit> and some with Lambda<Object>, so I fix them all in one pass rather than this file alone.

I could move to a stdlib version where Lambda is generic, or add our own base class. Both are wider changes than needed. Dropping the type argument is enough, because the real typing lives on Function1, and those parameters stay as they are, so the invoke signatures and callers do not change. I expect at most raw-type warnings. The main check is that the module compiles and that each handler's invoke still returns what it did before.